The tick price presenter, which shows live bid and ask prices and forwards price clicks, is hard to read and maintain. Its annotations, its disposable container, its scheduler hops and its click streams all go through short, unclear names (h0_2, b_2, o_2.e, si.b_2.b, sh.a_2.c) that say nothing about what they do. The same clean-up is under way in the other presenters and view models. I want this class to use the standard nullability annotation, RxJava and RxBinding APIs under their real names, with exactly the same threading, filtering, rendering and click behaviour it has today.

Today setSubscriptions takes a b_2 called clearer and registers three subscriptions through clearer.b. The first takes viewModel.getTickEvents() and moves onto a scheduler built by si.b_2.b(priceExecutor). There it runs passesFilter and toUiEvent, then switches with sh.a_2.c() before render. Errors go to ApplicationFactory::processException. The other two wrap bidView and askView with o_2.e and forward to onBidClick and onAskClick. priceColor's lastPrice parameter and the toUiEvent return value carry the @h0_2 marker. None of these names shows its intent. From the sibling presenters, which are moving the same way, b_2 matches CompositeDisposable and b is its add. a_2.c() matches AndroidSchedulers.mainThread(), o_2.e matches RxView.clicks, and h0_2 matches androidx's NonNull.

The plan is to use those names directly. clearer becomes a CompositeDisposable, registration goes through add, and the click streams come from RxView.clicks. The marker becomes @NonNull. For the executor hop I'll use Schedulers.from(priceExecutor). I'll write both scheduler calls fully qualified inside the chain so the import block only gains what the rest of the class needs. Adding Schedulers and AndroidSchedulers imports would also work. I'm not adding a wrapper or a shared helper. The point is readable, standard calls, not a new layer.

The things that must not move are the order of the two observeOn calls and what runs between them. Filtering and formatting have to stay on the price executor, and only render may run on the main thread. Otherwise toUiEvent's color work, which compares against the last prices before overwriting them, would shift threads. I still need to confirm that si.b_2.b really is the executor-wrapping scheduler factory. No sibling file in this batch shows that mapping. The base class signature also needs a look. ConditionalViewModel moves to bindSubscriptions, but BaseController presenters keep setSubscriptions. So the @Override here should stay valid as long as BaseController now declares it with CompositeDisposable. Other call sites that pass b_2 into these presenters will probably need the same type change.

A test should emit tick events through the view model and check three things. Events that fail passesFilter never reach render, and render gets the UiTickEvent produced by toUiEvent. On the first tick the colors stay -1. Clicks on the bid and ask views should call the matching handlers, and clearing the CompositeDisposable should stop all three subscriptions.